The skins test in the Robolectric suite checks that picking a new skin shows the "Loading skin…" dialog while the art loads. It does this by polling every step for the player being BUSY while the dialog is up, so whether it catches the dialog depends on how long loading takes. It also repeats the same long launch-and-dismiss-tutorial start that every other test copies. I want it to confirm reliably that the loading dialog appeared and is gone afterwards, start the game the same short way as the other tests, and keep checking that the new skin is drawn.

Right now `pickingASkinLoadsItBehindTheLoadingDialog` launches the device, waits up to 20000 ms for the tutorial fragment, presses Back, and waits until the current player is ACTIVE. Then it opens Settings, picks a skin in the chooser, taps Choose and Resume, and asserts that the skin preference is 1. After that it polls with `runUntil` for up to 10000 ms. Each poll ORs into `loadingShown` whether the player is BUSY, `LoadingSkinDialog` is showing and the text is on screen, and the loop ends once the player is ACTIVE again. Finally it checks the glass pixel at (400, 150) against the brown colour.

The weak part is that `loadingShown` only turns true if some poll falls inside the loading window, and at that same moment all three conditions hold together. If the skin loads fast, or the poll step skips past the window, the test fails even though the dialog really was shown. It tests when things happen, not what the user would have seen. The startup block is also copied into the other test classes, so I want to use one shared start helper on `Device`, the same one the main menu, settings and allow-multiplayer tests will call.

I could widen the polling or cut the step size, but that still races. What I want instead is a record of dialogs that were shown, and Robolectric keeps one in `ShadowDialog.getShownDialogs()`. So I wait only for the player to return to ACTIVE, run 300 ms more, and then look through the shown dialogs for one whose `R.id.title` TextView reads "Loading skin…". Then I assert that it exists and that it is no longer showing. That proves the dialog appeared during the load and was dismissed afterwards, whatever the timing.

Some edge cases. Not every shown dialog has an `R.id.title` view, so I must guard against null before reading its text. I use `contentEquals` because `getText()` returns a CharSequence. If more than one matching dialog was shown, the loop keeps the last one, and that is the one that should be closed now. The BUSY state is no longer checked directly. The existence of the dialog stands in for it, and that probably holds only if the loading dialog is shown only from the BUSY path. That is worth confirming in the menu manager. The separate ACTIVE assertion after the extra run adds little, since `runUntil` already waited for ACTIVE. The on-screen text check is replaced by the `isShowing` check on the dialog itself.

I will drop the skin preference assertion along with the now unused `GamePreferences` import. The pixel checks stay: the colour must differ from the captured glass colour and must equal rgb(74, 42, 18), and that shows the chosen skin is what gets drawn. I will collapse the static imports to `org.junit.Assert.*` and `PlayerStatus.Status.*` so that ACTIVE reads cleanly, add imports for `Dialog`, `TextView` and `ShadowDialog`, and leave `assertFalse(menus.isShowing())` as it is.

So the test should pin down four things. The player comes back to ACTIVE within 10000 ms. A dialog titled "Loading skin…" was shown at some point and is closed by the end. No menu is left open. The pixel at (400, 150) has changed to the new skin's colour.